The OAID binder callback still refers to the old proxy type and its remote-binder field from the service interface stub. Those names have changed, so the callback no longer builds or lines up with the actual proxy. It needs to use the current proxy type and binder field so that OAID retrieval over the service connection keeps working.

Right now OaidBinderCallback casts the connected service to ServiceInterface.ServiceStub.Proxy. It then makes two raw binder calls through proxy.mRemote. Transaction 1 reads a string as the oaid, and transaction 2 reads an int for the enable flag. The nested proxy in ServiceStub is now exposed as ServiceProxy, and its binder handle is named binder. That makes both the cast and the mRemote accesses stale. The other providers are going through the same alignment, moving to Proxy2 in their own stubs, and the two that make raw calls move to mRemote. So this is one consistent rename pass, and I'm not redesigning anything.

I'll change only the cast type and the two transact receivers. The transaction codes, interface tokens, parcel handling and recycling in the finally blocks stay as they are. I could route the calls through typed proxy methods instead, but that would change behaviour, and the raw transact calls deliberately control the parcel contents. A test should confirm that a bound service of the new proxy type still yields the oaid string and the enable flag without a ClassCastException.